When Unity calls popupAdList with a GameObject handler name, the offerwall opens as a full AdWallActivity, and that screen sends the handler nothing. Unity games never hear that the offerwall showed or closed. The offerwall should open as a popup over the current activity and report its show and close to the named handler.

Today TnkUnityPlugin.popupAdList and the title-only showAdList variants all go through TnkSession.showAdList, which starts AdWallActivity. The code comment even admits it: the offerwall screen takes no listener, so the handler gets no events. The cause is that TnkSession has no entry point that opens the list as a dialog with a listener. I'm adding popupAdList overloads on TnkSession that delegate to RewardApi2.showAdListDialog with AdListType.ALL. The plugin then passes a fresh UnityTnkAdListener(handler), the same one the more-apps popup probably uses, instead of trying to make AdWallActivity carry a listener. The plain showAdList calls in the plugin switch to the popup too, so every Unity call behaves the same way.

In the Unity plugin test, popupAdList no longer starts an activity, so checking the started intent's title no longer works. The test closes the popup with AdListView.removeCurrentView(host) and expects the received events in order: "Wall.onShowBinding() Wall.onCloseBinding(0)" before the More events.